Several methods in the device utility class use local variable names that say nothing about what they hold, such as str1, str2, arrayOfString, localBufferedReader, localClass1 and localObject, plus a misspelled resourcefId. This makes the CPU, memory, heap-size and internal-resource-id lookups hard to read and review, and one doc comment refers to a variable by its current unclear name. I would like these locals to have descriptive names, with the doc comment kept in step. The behaviour of every method, including its return values and fallback defaults, must not change.

The methods in question read small system files or use reflection and then return a number or string. getCpuFrequency reads the first line of the cpu0 max-frequency file, parses it and divides by 1024. getCpuType walks /proc/cpuinfo, splits each line on whitespace, and gathers processor, mips, features and architecture fields. getSystemTotalMemory takes the second token of the first line of /proc/meminfo and multiplies it by 1024. getProcessMaxHeapSize finds the dalvik.vm.heapsize line in build.prop and drops its last character. getAndroidInternalId finds the nested "id" class of com.android.internal.R and reads a static int field from it. The logic is sound enough. The difficulty is that the locals have names like str1, str2, arrayOfString, localClass1, localObject and i/j, so it takes effort to tell which string is a path and which is a line just read.

I will rename by role. The file path becomes path. A line read from a reader becomes line, or firstLine in getSystemTotalMemory, where only the first line matters. Whitespace-split tokens become fields. Every BufferedReader named localBufferedReader becomes reader. In the reflection method, the R class becomes internalR, its declared classes innerClasses, the loop element innerClass, its name simpleName, the found class idClass, and the array length count. I will fix resourcefId to resourceId. In getProcessMaxHeapSize, str becomes heapSize. Before settling on each name I need to check it against the other locals in that method. getCpuFrequency and getProcessMaxHeapSize already have a local called line, and that is the reason for reader and heapSize there. getCpuType has no line yet, so its str2 can take that name.

The repeated open/close/finally code suggests a bigger cleanup, such as try-with-resources or one shared read-first-line helper. I am leaving that out on purpose. Changing how resources are closed can change what happens on error, and a rename-only change can be reviewed one method at a time with nothing to work out. The close order in each finally block stays as it is. getCpuType still nulls its reader after closing it so the finally block does not close it again, and the comment there still fits once the name changes.

Some comments name variables, so they have to follow the renames. The javadoc on getAndroidInternalId says a missing nested class leaves localObject null. That must now say idClass, or the comment will point to a name that no longer exists. The Chinese comments describe steps rather than name identifiers, so they can stay. The cpuinfo architecture comment talks about tokens and still fits fields.

Behaviour that must not change includes these cases. When no "id" class is found, idClass stays null, getDeclaredField throws, the catch swallows it, and the method returns 0. getInt still receives the class object, which is ignored because the field is static. The lower-case checks still use Locale.US, and the `fields.length < 3` skip still applies before fields[1] is read. getSystemTotalMemory still returns 0 when the first line is null or does not parse. getProcessMaxHeapSize still starts from "0" and passes the result to Integer.parseInt.

Since this is only renaming, the main check is that the file compiles with no shadowing or leftover reference to an old name. A test should then pin down the outputs. getAndroidInternalId with a field that does not exist should return 0. getCpuType should keep the same "processor : mips : features : architecture" layout for a sample cpuinfo. getSystemTotalMemory should return the kB value times 1024 for a known meminfo first line. These files are read from fixed paths, so such tests probably have to run on a device or emulator and compare results taken before and after the rename.